When deleting a warehouse transfer document, the JSON reply always reports result true, even when loading the document or deleting it fails. The client can only tell success from failure by reading the message. The result flag should match what actually happened.

Right now the delete handler in FrmWareTranBF calls the local download service for the TBNo_. If that fails, it puts svr1's message on rm but still sets result to true, with a comment saying the client relies on the message text. After the delete call it sets result to true again whether svr2 succeeded or not. So a failed delete is reported as success, and any caller that checks result is misled. I'll set result to false on the download-failure branch and drop that comment. On the final path I'll set it to svr2.isOk(), so the flag follows the message that is chosen. The early return stays in place.

The same pattern appears in many sibling forms and they all need the same change. A few of them, such as FrmWareTranFB and FrmWareTranDC, also lack the return after a failed download and need one added. Front-end code that reads only the message probably keeps working, but any caller of the result flag still needs a look. A test should check that result is false and the service's message comes back when download fails or when the delete fails. On success it should return true with the success message.